The ImageSource interface has been renamed: getKey becomes getId, and related accessors change in the same way. ImageViewListener still calls the old key accessor, so it no longer compiles. It needs to match the view's tag against the request's identifier through the new name. The guard that keeps late results out of recycled views must behave exactly as it does now.

ImageViewListener checks in each of its callbacks that the ImageView's tag is non-null and equals the request's key. If so, it shows the loading drawable, the loaded image, or the failure layer. That check is what stops a recycled view that is now bound to another image from taking a late result. The ImageSource accessor is being renamed to getId throughout, as the callers of getId elsewhere show, so this listener's three getKey calls have to follow.

The fix is a plain rename in the loading callback, onLoaded and onFailed. The null check and the equals comparison stay as they are. Keeping the old name as an alias would split the API for no gain. Whoever sets the tag on the view probably has to store the same value getId returns; I still need to confirm that. A test should load into a view tagged with the request's id and see the drawable applied. It should also give a result to a view with a different tag, or with no tag, and see the view left unchanged.